Every request handler carries its own private copy of the same check that decides whether the `forward` request parameter is a local path. The copies are identical but maintained separately, so any fix must be repeated everywhere and they could drift apart. The check should live in one shared place that all handlers use, with unchanged behaviour.

Right now CodeRelationHandler and the other handlers (SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably more) each define a private static isLocalPath. Each copy trims the path and rejects anything starting with "//", "\\" or "/\\". A path with no colon passes. A path with a colon passes only if the text before the first colon contains '/', '?' or '#'. If forward is null or fails the check, the handler blanks it to "". The logic matches byte for byte; only the formatting differs.

I'll move one copy into FormUtil in the framework util package, which every handler can already reach, and have each handler call it. I won't use a base class, since the handlers only implement RequestHandler. The null check stays at each call site because the helper trims without guarding. A test should check that results are unchanged for relative paths, protocol-relative and backslash forms, scheme-prefixed values, and colons after a slash, query or fragment.